The pager list lambda, which adds a pager's pages to a lazy column or row and places a child in a box, is typed against unclear short names for its scroll connection, page content, list scope, measurable and measure scope. That makes the class hard to read and review, and it no longer lines up with the pager item lambda it builds, which now speaks in the standard Compose types. I want this class's constructors, its item-adding entry point and its casts to use the real Compose and Kotlin types throughout. The lambda should behave exactly as it does now.

Today the class has two constructors sharing a set of loosely named fields. The pager constructor takes a count, a key function, a PagerScrollConnection, content typed as ke.m_2, a PagerStateHolder, changed flags and a mode. The box constructor takes a placeable w0_2, a measurable h0_2, a measure scope k0_2, a width, a height and box data s_2. In invoke, modes 0 and 1 cast the argument to u.y_2 and call addItems. addItems builds a PagerItemLambda with mode 0 or 1 and hands it to o.e_2.s with the count and key. Any other mode calls t.q_2.b with the placeable, measurable, the scope's layoutDirection, width, height and the box data's a field.

What drives this is the companion pager item lambda. Its constructor now takes a NestedScrollConnection and a Function4<Any?, Any?, Any?, Any?, Any?>, and it implements Function4 itself. This class casts its stored fields to PagerScrollConnection and ke.m_2 before passing them in. So those casts and the constructor parameter types should follow, or the two classes will disagree. The other unclear names map directly: u.y_2 is the LazyListScope that items are added to, h0_2 is a Measurable, and k0_2 is a MeasureScope, whose layoutDirection is already being read. I'm retyping only those. I'm leaving v0_2, w0_2, s_2 and the helper calls as they are for now, because I can't name them with the same confidence.

The alternative the code suggests is to keep PagerScrollConnection as the declared type and only loosen the item lambda. But the item lambda only uses the connection to build the nested-scroll modifier, and the rest of the pager code is moving to the framework types. Declaring NestedScrollConnection here is the honest contract, and it widens rather than narrows what callers may pass. I still need to check that every caller of these constructors compiles against the new parameter types. That likely includes wherever PagerScrollConnection is constructed, and any spot that relied on the narrower type.

One wrinkle is the cast to Function4<Any?, Any?, Any?, Any?, Any?>. Generics are erased, so the runtime check only covers Function4 itself, and the compiler will flag it as unchecked. The existing @Suppress("UNCHECKED_CAST") sits only on the key local. I may need to widen it so the build stays warning-clean. Behaviour doesn't change, because the stored values are the same objects cast under truer names. The mode branching is the same too: 0 for the vertical column, 1 for the horizontal row, anything else for box placement.

A test should build the lambda in mode 0 and in mode 1 and invoke it with a LazyListScope. It should check that the count and key reach the items call and that each page's content lambda carries the matching mode. A second case should build the box variant and confirm that placement receives the measurable, the measure scope's layout direction, the width, the height and the box data unchanged.